The reader cannot load a book's content through the content repository. The loader expects a shared in-memory cache, a lock and per-book locks on the repository that it cannot reach or that do not line up. Users also have no way to see how much space downloaded books take, or to remove them. A reader should open a book from memory, a fresh fetch or the saved copy. Storage should be reportable and clearable. After clearing, any open reader still waiting for a book should load it again rather than stay stuck.

Today ContentRepository keeps api and json private, holds a private map of cached books, and uses a `PendingQueueWriter(18)` as its lock. That type is unclear to me and is not a plain monitor. LoadBookJob reaches for `repository.lock.cache` to read and fill books, and it uses `repository.cache` with `getOrPut { Mutex() }` for per-book mutexes. So the book cache and the mutex table are mixed up, and the private fields stop the job from reaching them anyway. The repository also has no suspend entry point that runs the job.

I want three separate pieces of state that LoadBookJob can use directly. The first is `cache` (bookId to ReaderBook), guarded by a plain `Any()` lock. The second is `mutexes` (bookId to Mutex), guarded by synchronizing on the map itself. Keeping the mutexes apart from the books means concurrent loads of one book still make a single request. I keep `synchronized` instead of switching to a concurrent map because the job already uses synchronized blocks throughout. api and json become public because the job decodes with `repository.json`. The companion becomes public too, along with the pattern the sanitizer uses. The load entry point wraps `LoadBookJob(...).load()` in `withContext(Dispatchers.IO)`. LoadBookJob's references need updating to `cache` and `mutexes`, and it now maps through ReaderBookMapper. I also add a BookCache alias for wiring and a plain ContentLoadException that callers can probably use.

For storage, the size figure is the sum of file lengths in the books directory. `listFiles()` can return null, so I fall back to an empty list. Clearing takes the file list first. It snapshots and empties the memory cache under the lock, then unions those ids with each file's name without extension. A book's `.etag` and `.json` files collapse to one id because the result is a set. Then it deletes the files and emits the ids on a shared flow that has a one-slot extra buffer, so `tryEmit` can succeed without waiting for a collector. With no collectors the emission is simply dropped, which is fine: only readers that are still waiting care.

Tests should check several things. Two concurrent loads of one id should make one API call. A bad id should come back as a failed Result. Clearing should empty both memory and disk. The size reported after clearing should be zero. The emitted set should include ids that were only on disk as well as ids that were only in memory.